ResourceType lets callers split a record id into its archive group and its file within that group, but it offers this under two pairs of names. Some loaders use groupFor/fileFor, and others use getHighBitsIgnoringArg/getLowBitsIgnoringArg. Neither pair says clearly what it returns, and having two pairs for one job makes the lookups hard to follow and easy to get wrong. Every caller should use one pair of names that plainly means "group id" and "file id", and loading must behave exactly as it does now.

In this class, each definition lookup holds the archive lock and calls ResourceType.current.groupFor(recordId or id, -844812529) and fileFor(recordId or id, …). It passes the results to archive.getFile before it builds an ObjectDef. Other loaders do the same work with getHighBitsIgnoringArg and getLowBitsIgnoringArg: the tile-location cache on TYPE_6, ConfigLoader on TYPE_8, and ObjectLoader on objects. Those loaders call getFileChecked instead of getFile. All of these calls pass -844812529 for the group half, so the two pairs probably compute the same split. The second argument is unclear, and the old names suggest it is ignored. I still need to confirm in ResourceType that both pairs really match before I merge them.

I will settle on getGroupId and getFileId and point every caller at them. I won't leave the old names behind as aliases, because two names for the same job are what caused the confusion. They can also drift apart if one is edited later. The extra int arguments stay exactly as they are at each call site. I don't know their role, and changing them would mean a change in behaviour rather than a rename.

The locking, the archive read calls and the following ObjectDef construction all stay the same. The rename has to reach every caller of both old pairs, including ones not yet visited. Compiling with the old methods deleted will catch any that are left. A test should check, for a spread of ids including 0 and values near group boundaries, that the group and file ids match what the old methods returned. It should also check that a definition loaded through this cache gets the same bytes as before.